The app-language test in AppLanguageTest stores a language choice and starts App again with a LocaleManager that does not answer. On API 33 and up, AppCompat's path to the platform locale service is not exercised, because no activity is running. I want this test to run through the same path the real app uses, so it checks what users actually get.

The helper startWithStored takes App from ApplicationProvider, writes the selection under "sportmaster_language145"/"selection", and then starts it again. It sets up a ShadowLocaleManager that does not answer. On API 33+, AppCompat reaches the platform's locale service only through a running activity. With no activity launched, the test probably never exercises the branch it is meant to check, or it behaves differently from the app on device.

The simplest fix uses what the other tests already rely on: call Launcher.launch() from testsupport at the start of the helper, before preferences are written. That way every caller gets it. I'd rather not add per-test setup or a custom activity. Launching the shell with no signed-in user should be fine for this purpose, but I still need to check that. The existing assertions on the applied language should stay unchanged and keep pinning the result for each stored selection.